The Beech Hills map builder only works on Windows. Every tile image path and the output path for the saved area are written with Windows backslashes. On Linux or macOS the images are not found, and the saved area is not written inside the mapdata folder. The saved file also stores those backslash image paths, so a map built on Windows breaks when loaded anywhere else. I want the builder to find its images and write mapdata/Beech Hills.mpd on any operating system, with tile paths stored in a form every platform can read.

The builder sets up three rows of tiles in `layers`, with five tiles per row, A1 to C5. Each tile is a `MapTile` made from a string such as "imgmap\\Beech hills\\A1.png", and each gets its collision `Obj`s and `ActionObj`s. `saveArea` then builds `fileName` as "mapdata\\" + areaName + ".mpd" and writes the lists out through a `FileOutputStream`. Only Windows treats a backslash as a path separator. On other systems "imgmap\Beech hills\A1.png" is one odd file name in the working directory, so the image is never found. The output path fails the same way: the file lands in the working directory with a backslash in its name, and the mapdata folder is never used.

The tile path is more than a local lookup. It is stored inside the `MapTile` and serialized into the .mpd, and whatever reads the map later probably passes that stored string straight to the image loader. So whatever separator I choose gets baked into the data file. I could use `File.separator` or build paths with `File`/`Paths`, but that would write the builder's own platform into the file, and a map built on Windows would still break on Linux. A plain forward slash avoids that. Java's file APIs accept it on Windows too, so one literal form works everywhere and survives being saved and loaded. I keep the strings as simple literals and only swap the separators.

The comment about the file name should read mapdata/Beech Hills.mpd so it matches the code. The warp arguments in the type 4 action objects, such as "Beech Hills_Houses,0,0,300,400" and "Tempus Fields,0,0,275,420", are area names rather than paths, so they stay as they are. The comment in `saveArea` about a missing mapdata folder causing a `FileNotFoundException` still holds.

One thing I notice and am not changing here: the image folder is written as "Beech hills" with a lowercase h, while the area is "Beech Hills". On a case-sensitive file system this only works if the folder on disk is spelled exactly that way, so I still need to check the actual directory name. Any .mpd files already generated contain backslash paths. They need to be regenerated by running the builders again; fixing the source alone does not update them.

The same separator problem exists in the sibling builders, so I am fixing `Beech_Hills_Houses` and `Valen_Hall` too. `Valen_Hall` also has an odd "mgmap" tile string, and I only change its separator. `AreaCreator` emits a `saveArea` template that hard-codes "mapdata\\\\", and that template needs the same fix or newly generated builders will bring the problem back. The loader side, and anything else that joins paths with backslashes, still needs a look.

A test should run the builder from a working directory that contains mapdata and check that "mapdata/Beech Hills.mpd" exists inside that folder. It should then deserialize the file and check three rows of five tiles each. Every tile background should use forward slashes, contain no backslash, and point to an image file that exists. The warp argument strings on the action objects should be unchanged. The test needs to pass on a non-Windows machine, because that is where the old behaviour failed.